DateUtils is out of step with TranslationManager's current API. It still calls getTranslationForLanguage and reads a localeTag property, so the duration and count formatting breaks against the manager as it is now. It should work again with unchanged behaviour. The helper is also publicly visible, but nothing outside the SDK should depend on it.

DateUtils builds duration text through TranslationManager. For a count of exactly 1 it looks up the "<unit>_singular" key. Any other count uses "<unit>_plural" with the count substituted in. When formatBigNumber is set, the count is first formatted with a NumberFormat for the language's locale. composeDuration joins two unit labels through the "composed_duration" key. All of these go through getTranslationForLanguage, and the locale comes from a localeTag property. TranslationManager is being reworked alongside this; its configuration fields and LocaleNormalizer calls are being renamed. The calls here should match its current names, getTranslation and getLocaleTag(), which I should confirm on the class. Keeping the old names through an alias would only hold the drift in place.

The arguments stay the same: the key, TextCase.NONE and the replacement map. Only the method names change, so the singular and plural rules should be unaffected. I am also making the object internal, because TranslationManager is itself internal, and callers outside the module probably need checking. A test should fix the singular key for 1, the plural key for 0 and for 2, grouped digits when formatBigNumber is set, and the composed_duration output.